The application-wide key/value store is reached through about a dozen alias methods (storeValue, setCachedValue, getSharedObject, getStoredData, getAppValue, getConfigValue and others). Every one of them just forwards to the same store. This makes call sites look like they hit different storage when they do not. Callers should use one pair of accessors so the shared store is obvious.

In BaseApplication, each of setGlobalData, setCachedValue, storeValue, setAppValue and setConfigValue simply calls putData. Each of getSharedObject, getSharedData, getStoredData, getStoredObject, getCachedValue, getAppValue, getSessionFlag and getConfigValue simply calls getData. The wrapper names suggest caching, config or session scope, but there is only one map behind them. For example, "LimitedTimeSaleData" is written via setCachedValue and read back via getStoredObject and getStoredData. In this listener, the "SliderPosition" int array is written with storeValue in both the buy-in confirm path and the later reset path. BuyInSliderDialog reads it back with getSharedObject. I want every caller on putData/getData and the aliases deleted, so nobody can mistake them for different storage.

The keys and values stay exactly as they are, so behaviour should not change. Keeping the aliases as deprecated forwarders would leave the confusion in place, so I'm deleting them. removeAppValue still looks like the same kind of alias, but I'm leaving it for now. Every call site across the project has to switch, or the build breaks once the aliases are gone. A test should check that the slider positions written on confirm come back as the same array when BuyInSliderDialog reads them.